The `initActivitiesList` overload that takes role, server and origin details names its parameters `roid`, `sid` and `e`. These names say nothing about what callers should pass. The parameters should get descriptive names, matching the naming used elsewhere for the activities task, so the API reads clearly without changing behaviour.

The six-argument `initActivitiesList` takes `roid`, `sid` and `e` and passes them positionally into the `WFGetActivitiesHttpAsyncTask` constructor. It then executes the task with `WFRequestParamUtil.getActParams(gameNotifyUrl)`. Inside the task these values already appear as `roleId`, `serverId` and `fromArea`, for example when it builds `WFOperatingDialog`. The terse names here are the only mismatch. `e` is especially confusing, because the task also reads a request field `"e"` and has a caught exception `e`. I'll rename the three parameters to `roleId`, `serverId` and `fromArea`. I'll keep their order and types, so existing callers are unaffected.

This is part of a wider readability pass. In the same pass I'm renaming the toast string `name` to `tip` in the task, the local `td` to `task` in the two submit utilities, and folding the null-then-assign of `requesBean` into one declaration. There is no behavioural change, so no new test is needed. It's enough to check that everything still compiles and that the arguments still reach the constructor in the same order.